RenderModel tags AR items with bare numbers: 1 for a route marker and 2 for a route warning. Those IDs are only explained by a comment, so they can drift from the resource type definitions the renderer uses. RenderModel should share one source of truth with the resource layer.

Today the RenderModel companion builds instances with hard-coded resourceTypeId values. The LatLng overload passes 1 and the RouteWarning overload passes 2, and only the comment above them ties those numbers to a meaning. Whatever later maps resourceTypeId to an AR resource probably compares against its own idea of those values. If either side changes, the markers would quietly render with the wrong asset. I want both factories to use named constants from ResourceManager in the domain models, ROUTE_TYPE and SIGNAL_TYPE, so the meaning lives with the resources.

I'm not inlining a private constant in RenderModel, because the point is to share the definition. ResourceManager needs to expose these constants. Its values should probably stay 1 and 2 unless every consumer is updated. I still need to check any other place that compares resourceTypeId against literals and switch it over too. The stale comment can go or be reworded. A test should check that each newInstance overload produces the matching ResourceManager constant.